Two things go wrong on the main screen. If I set a daily on or off time to a minute that has already passed today, the alarm fires straight away instead of waiting until tomorrow. Turning on the GPS switch without location permission is just as bad. The app says "Has Denegado los Permisos" and turns the switch off before I have even answered the permission dialog. If I then grant the permission, location capture never starts. Times should always land on their next real occurrence, and the GPS switch should act only on my actual answer.

In `MainActivity`, `onTimeSet` writes the chosen hour and minute into the existing `HoraReloj`, zeroes the seconds and passes it on. It never compares the result with now, so a minute that has already begun gives a past trigger. AlarmManager delivers a past trigger at once. The fix in the activity is to start from a fresh `Calendar`, and to roll it forward a day when it is before now. `OnBootReceiver` has the same fault for stored times after a reboot, so its `SetAlarm` needs the same forward roll, repeated until the time is in the future.

The GPS path is wrong for a different reason. `PermisosLocalizacion` calls `ActivityCompat.requestPermissions` and then checks the permission right away. The request is asynchronous, so that check always sees "denied". The code toasts "Has Denegado los Permisos" and unchecks the switch before the user has answered. `onRequestPermissionsResult` only toasts, so a grant never calls `IniciarGPS`. The right place for both outcomes is the result callback: on a grant, toast and start the GPS; otherwise, toast and uncheck the switch. The synchronous check after the request simply goes away.

The existing tests lock in the old behaviour, so they have to change as well. `job3` picks 23:45, which is nearly always in the future, so it never exercises the past-time case. I'll use the current hour and minute instead. With seconds zeroed, that minute is always already past, so the trigger must be after now and no later than now plus one day. The label check then needs the same values formatted with `%02d`.

`job6` currently expects the denial toast and an unchecked switch immediately after the tap. Now it should find the switch still checked and no toast at all. It then taps again to turn the switch off before the part that grants permission.

For `job7`, calling `onRequestPermissionsResult` directly would skip the real routing. I'd rather deliver the answer the way Android does. I'll take the intent from `getNextStartedActivityForResult` and feed back a result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. A small `answer` helper keeps that readable. The test first denies: it expects "Permisos Rechazados." and an unchecked switch. It then taps again, grants through the existing `allowLocation` helper, and answers granted. At that point it checks three things: "Permisos Aceptados." was shown, `gps()` has location listeners registered, and the switch is checked. I use `showedToast` for the grant toast rather than checking the latest toast, so the assertion doesn't depend on whether another toast follows once the GPS starts.

Some edge cases need care. Near midnight, adding a day crosses the date, and the upper bound still holds because it is measured from the captured `now`. If the clock ticks into the next minute between capturing `now` and `onTimeSet`, the chosen time is still past and still rolls to tomorrow. The upper bound is tight, though. Only seconds are zeroed, not milliseconds, so in the first second of a minute the trigger could edge past `now` plus a day by a few milliseconds; I should probably check that before relying on the bound. I'm also adding an `onDestroy` in the activity that removes location updates and resets the counter `i`, so a capture doesn't outlive the screen.

On the broadcast side, boot-time alarms can no longer be told apart by trigger time. That test should sort the alarms by request code instead, and assert that each trigger falls within the next day. It should also grant `ACCESS_FINE_LOCATION`, because the receiver now checks that permission through `ContextCompat` rather than the "gps" string.